The account manager screen crashes after a successful account-data response when the server sends no phone value at all. A missing phone should be treated the same as the existing "0" sentinel and shown as not bound ("未绑定"), so users without a phone can still open the screen.

When the response code is 200, the code stores `resp.getData()` in `accountManagerData`. It then sets `tvPhoneCode` by calling `getPhone().equals("0")`. If the server omits the phone, `getPhone()` probably returns null, so `.equals` throws a NullPointerException and the screen fails before the password and WeChat fields are filled in. The comment already says "0" means not bound, and an absent phone means the same thing to the user.

The smallest fix is to short-circuit on null before the equals check, so both null and "0" map to "未绑定". Flipping the comparison to `"0".equals(...)` would also avoid the crash, but it would then leave the text blank. So an explicit null check is needed. I'm leaving empty strings alone, because the lines give no rule for them. A test should check three cases: a null phone shows "未绑定" without crashing, "0" still shows "未绑定", and a real number is displayed as-is.